The gallery adapter's item-view code is cluttered: it reaches its own holder and image fields through the class name, and casts the item name to String when building the asset path. Tidy this so the view code reads plainly, without changing what it does.

In getView, a new view gets a fresh GalleryItemHolder and ImageView, assigned through GalleryAdapter.currentHolder and GalleryAdapter.currentImage, while the lines right after use the bare names. That mix reads as if two different things are involved. Using the bare names everywhere removes the confusion, and it works whether these fields are static or per-instance. Whether they should stay static, and so be shared by every adapter, still needs a look, but I am not changing that here.

When the path "gallery_items/" plus getItem(paramInt) is built, the (String) cast adds nothing, because string concatenation converts the item anyway. The one difference is that a non-String item would no longer throw at the cast. It would be turned into text and then passed to the asset open instead. A test should check that each gallery item still loads its drawable from the same asset path.